The settings screen cannot draw the account section yet. Its builder collects the rows of a page, such as sign-out and the account-deletion question, but nothing composes those collected rows on screen. The account controls should appear as a settings page: the rows stacked one under another, in order, at full width, and in the launcher's own settings theme so they match the other pickers.

This file holds the small picker rows that ConstructorRulesKt draws: sectionHeader and stepSlider. Nothing here takes a whole PageScope and lays out its items. The builder stores each item as a composable lambda that takes a column scope, so I have to invoke each one with a scope, the current composer and a changed flag of 0. I wrap the rows in a full-width Column and give every item the same ColumnScopeView of that column. I put all of it inside LauncherThemeLocals so the rows pick up the settings theme and not the surrounding one. I cast each item to Function3 without a check. A wrong item type will fail loudly, which I prefer to skipping it quietly. An empty page just gives an empty column.

Passing 0 as the changed mask means each row compares its own arguments to decide whether it can be skipped on recomposition. That is acceptable for a short settings page. A test should check that a page with several items draws all of them in the order they were added.